The harness tooltip line shows the lung multiplier wrongly when the configured percent is a whole multiple of 100. For example, 200 shows as "2.0" instead of "2". Whole multipliers should show without a decimal, and other values such as 150 should still show as "1.5".

The tooltip code in `RitualClient` reads `HARNESS_LUNG_PCT` and tries to pass either `lungPct / 100` (an int) or `lungPct / 100.0f` (a float) into `line("harness", ...)`. It picks between them with a conditional expression. Because one branch is int and the other is float, Java's binary numeric promotion gives the whole expression the type float. The integer branch therefore reaches `line` as a Float such as 2.0, and the `% 100 == 0` check has no visible effect.

The smallest fix is to cast the int branch to Object. The conditional then becomes a reference type, so each branch boxes on its own: Integer for whole values and Float otherwise. I prefer this to reworking the branch into an if/else or adding string formatting, since the intent is already in the code and only the typing defeats it. `line` probably takes Object arguments, which I still need to confirm. The other arguments stay the same.

A test should pin down that 200 renders as "2", 150 as "1.5", and 0 as "0".